The uploads fragment binding no longer lines up with the binding base class it extends. It still writes to and reads from variable fields named fileSize, callbacks, isBusy, hasUploads, selectedCount and hasItems, and it still refers to the container view as uploadContainer. The base class and its sibling bindings now use names that follow the setters and the layout, so this class is out of step and probably does not compile. The binding should behave exactly as before: same dirty bits, same view updates, same click dispatch. It should use the shared names consistently.

FragmentUploadsBinding extends GalleryUploadFragmentBinding and overrides six setters: setItemId, setFragment, setEnabled, setVisible, setPosition and setChecked. Each setter stores its argument in a field whose name has nothing to do with the setter. setItemId writes fileSize, setFragment writes callbacks, setEnabled writes isBusy, setVisible writes hasUploads, setPosition writes selectedCount and setChecked writes hasItems. Each then sets its bit in dirtyFlags under the lock. executeBindings clears the flags, then reads those same fields into locals. The click handler reads callbacks into callbackObject and, for ids 1 to 3, calls showDeleteDialog, onClick(view) or showUploadOptions. The constructor passes bindings[4] up as the LinearLayout uploadContainer, clears its tag, and later sets its visibility under mask 0xc1.

The sibling bindings are moving most of their fields to names that match the setters (asset, selected, premium, checkVisible, activity and visible), though PortraitCutoutBinding2 stores isFaceDetected in a field named variable. Their view fields are moving to names such as cardView, infoLayout, imgClose and imgTop. The base class these fields live on is probably part of the same move. If so, the base now declares itemId, fragment, enabled, visible, position and checked, and the view field uploadButtonContainer. Any reference to the old names here then points at fields that no longer exist. I still need to confirm the exact declarations in GalleryUploadFragmentBinding before relying on that.

The fix is to make this subclass use the base class names everywhere. There are three kinds of reference: the six setters, the three click cases, and the block of reads at the top of executeBindings. The view reference appears in two places. One is the visibility call under mask 0xc1. The other is the constructor, both the cast argument's comment and the setTag(null) call. I could instead declare the old names again as fields in the subclass. That would shadow the base fields, and anything reading the base fields would see stale nulls. Renaming the base back is also wrong, because the sibling bindings are being aligned the same way. Following the base is the only consistent choice.

I keep the local variable names in executeBindings as they are: hasItems, isBusy, selectedCount, fileSize and hasUploads. Only their right-hand sides change, to this.checked, this.enabled, this.position, this.itemId and this.visible. The long body of mask logic that uses those locals then stays untouched, and the pairing of each local with its dirty bit is preserved. The dirty bits set by each setter stay as they are. The reads still happen after the flags are cleared inside the synchronized block, so a change made during a pass is still flagged for the next pass. In the click handler, the field is still read once into a local before the null check, so the check and the call see the same object.

The comments above each setter still name the old fields, for example "Set variable value on fileSize". They no longer match the fields, so I should probably update them to avoid confusing the next reader. The bindings array indices and the casts in the constructor do not change, only the field the LinearLayout lands in. I also need to search the project for any other reader of uploadContainer or of the old variable names, such as the fragment itself or tests. Any such reference has to follow the same renaming.

A test should pin down behaviour, not names. Setting each variable and then executing pending bindings should update the same views as before. The container view at bindings[4] should get its visibility whenever bit 0x40 or 0x1 is dirty. Click ids 1, 2 and 3 should reach showDeleteDialog, onClick with the view, and showUploadOptions on the fragment passed to setFragment. A click should do nothing when no fragment has been set.